The login test class keeps a private helper that opens the login screen, fills in client code, user and password, and taps the enter button. New test classes also need to log in through the real screen, such as tests for push messages and token refresh. They cannot reach that helper, so they would copy it. The helper should be shared by every test class.

Today the `TesteLogin` class owns `preencheEEntra`. It opens `FrmLogin` with `abre`, waits on `aguardaTarefa`, sets the three `EditText` fields `txtCodigoCliente`, `txtUsuario` and `txtSenha`, then `toca`s `cmdEntrar` and returns the activity. That is generic UI driving. It already relies only on helpers from `TesteBase`, so it belongs in the base class next to `abre`, `toca` and the stored-login helper. The base class already has a shortcut that stores a seed user without the screen. That shortcut does not exercise the real login flow, though, which some tests probably need.

I'll move the helper into `TesteBase` as a protected static method named `entra`, with the same signature and the same behaviour. The base class then needs imports for `EditText` and `FrmLogin`. `TesteLogin` drops its private copy and its `EditText` import, and its three tests switch to `entra`. Their assertions stay unchanged, so those tests passing as before is the check that the behaviour is preserved. Nothing about timing changes. Callers still wait on their own for the next screen or for an alert.